The filter name list adapter no longer compiles. Its row binding class is now generated under a different package and without the "Item" prefix, and the inflater property it inherits from the shared list adapter base is spelled differently. The filter list should build and show its rows exactly as before.

Right now onCreateViewHolder stores LayoutInflater.from(parent.context) in the inherited layoutInflater and inflates ItemFilterNameBinding from app.ui.main.databinding. Both names are probably stale. The binding is now generated as FilterNameBinding in app.databinding. The base adapter, probably BaseListAdapter, now declares the property as layouInflater; why it is spelled that way is unclear, but the subclass has to use the name the base declares. I import the new class under the alias ItemFilterNameBinding rather than renaming every use, so FilterNameViewHolder and the rest of the file stay untouched.

Sibling adapters such as SelectComponentAdapter need the same import and property fix. Some bindings may also need setter calls where generated property access no longer resolves. The comment about using the parent's theme still holds, since the inflater is still built from parent.context. A test should inflate a row in a themed parent and check that the holder binds a FilterSection.